The device selection view model's public methods are being renamed from event-style "on…" names to names that say what they do. SelectionCallback still calls the old names and needs to follow, so the dispatch compiles and each kind still reaches the same action.

SelectionCallback dispatches on kind. Kind 0 casts the value to Int and hands it to onFilterSelected. Kinds 1, 2 and any other value cast it to String and call onDeviceSelected with false. In DeviceSelectionViewModel, onFilterSelected becomes setBlindLevel and onDeviceSelected becomes setDeviceSelected. It is probably the same Int index, only named for what it sets. I keep the structure as it is: same casts, same constant false, and the three String branches left separate rather than merged, so the change stays a pure rename. The class comment names the method it calls, so I update it to say setDeviceSelected.

RoomGroupCallback uses the same view model and needs the same treatment: onRoomExpanded becomes toggleRoomExpanded, and onRoomSelected and onGroupSelected become setRoomSelected and setGroupSelected. Any other callers of the old names still need a search. A test should check that kind 0 with an Int reaches setBlindLevel, and that kinds 1, 2 and an unknown kind reach setDeviceSelected with the id and false.